The learning-report share screen's generated binding declares its locals with the wrong types. The three click commands (WeChat session share, save locally, WeChat timeline share) and the list's item binding point at placeholder types instead of what the view model actually exposes. This breaks compilation, or at least type agreement, against CourseLearningReportShareViewModel. The binding should use the view model's real types so it builds and binds correctly.

In the rebind path, CourseLearningReportShareLayoutBindingImpl declares viewModelOnShareWXSessionClick, viewModelOnSaveLocalClick and viewModelOnShareWXTimelineClick as unnamed.BindingCommand<unnamed.Unit>, and viewModelItemBinding as unnamed.ItemBinding<unnamed.DatePercentPoint>. Neither declared type matches reality. The view model side is Kotlin, and its commands are probably BindingCommand<Unit> from bindingAction { … }, which in Java is kotlin.Unit. The list binding is the tatarka bindingcollectionadapter2 ItemBinding, which the other view models now import. So the generic types stop lining up when these locals are assigned from the view model getters.

I change only the type arguments and the ItemBinding package. BindingCommand itself stays in its current package, since the other bindings keep it there too. I leave viewModelBackOnClick as BindingCommand<unnamed.Callback>. Other bindings move their load-more and refresh commands from Callback to Unit, but I should check the back command's actual declared type before touching it. The dirty-flag logic and the 0x3f short-circuit stay as they are. Sibling bindings need the same correction, and the StudyTime item binding shares the DatePercentPoint ItemBinding. A test should build the module and bind this layout with a real view model. It should confirm that the three click commands and the item binding are assigned and invoked without type errors.